The data-binding classes compare the view model variable against a hardcoded id, 43, and fire change notifications with that same number. The value is assigned to the viewModel property, and if that assignment shifts, setVariable quietly stops accepting the view model. The binding classes should follow the real generated id.

Right now LayoutSelectableItemBindingImpl.setVariable only sets the view model when variableId is literally 43, and setViewModel calls notifyPropertyChanged(43). Whether 43 still matches viewModel depends on how the variable ids are currently assigned. Adding or removing a bindable property elsewhere could move viewModel to another number. Then callers passing BR.viewModel would fall into the else branch and get false, and property observers would listen for the wrong id. The fix is to compare against BR.viewModel and notify with it. That means importing com.tordania.app.BR here, because this file does not import it yet.

The same literal shows up across many binding impls: poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items and others. All of them need the same treatment. Several comments still say "id 43" and one says "property 66". Those probably need rewording too. A test should call setVariable(BR.viewModel, item), check that it returns true and that the view model is stored, and check that some other id returns false.